The display panel's helper runnables reach into TimerCounterDisplayPanel through static accessor calls that take the panel as their first argument. The timer-state accessors they rely on no longer match what the timer core provides. PresetColorUpdater should go through the panel instance and the current timer-state API. It should still show the block info, title, music state and colour as it does today.

PresetColorUpdater.run calls static helpers on TimerCounterDisplayPanel for showBlockInfo, showBlockTitle and setMusicEnabled, passing panel each time. It reads the music settings with timerState.getMusicSettings(startPreset), once for the enabled flag and once for the colour. The panel is getting an instance method setMusicEnabled next to setEditEnabled. Other callers such as StartClickListener, EditSkipClickListener and ToastRunnable are moving to call panel.x(...) directly. DisplayTextUpdater is moving from getMusicSettings to getBlockColor, which returns the MusicSettings object. So this class should do the same: call showBlockInfo, showBlockTitle and setMusicEnabled on the panel instance, and read the enabled flag and colour from getBlockColor(startPreset).

The behaviour should not change. Block info still uses startPreset, the title still uses endPreset, and the colour still feeds both the panel background and the counter text. I still need to check that showBlockInfo and showBlockTitle exist as instance methods on the panel. A test should confirm that after run() the music button's enabled state and the background colour match the settings for startPreset.